The image list items (such as the transition slots) no longer fit the shared item API. The base item's listener and selection fields have been renamed, so this view is out of step with them. These items also cannot show a transition's built-in drawable or picture file, or be redrawn on demand. The list needs both so it can show and update the chosen transition.

Today the click handler ignores clicks when index is -1. Otherwise it calls levelListener.onLevelSelected(index, level). It then sets the current selection's level from selectedLevel, falling back to 1 when that is negative. ItemAdapter now registers itself through setValueChangeListener and implements ItemView.OnValueChangeListener. So the base class probably now exposes valueChangeListener with onValueChange, and selectedIndex in place of selectedLevel; I still need to check ItemView itself. I'll switch the handler to those names and keep the behaviour the same: the -1 guard, the null check on the listener, and the fallback to level 1 for a negative selection.

For display I'll add small methods that hand off to imageView. If imageView is the new TransitionView, which still needs confirming, a drawable goes through setImageResource. A picture file goes through setThumbnail, which does nothing for a null path and, unlike setImagePath, does not record the path. A redraw method just invalidates imageView. Tests should check that a click at index -1 does nothing, that the listener receives index and level, and that a negative selectedIndex sets level 1.